The date-selection screen opened from the hotels search view has to receive the currently chosen start and end dates. The dates view's accessors are being renamed to say they return epoch milliseconds, so this caller must follow, or it no longer builds and the picker cannot open with the current range.

Right now the click listener builds an intent for SelectDatesActivity. It puts the check-in and check-out values from activity.datesView into EXTRA_DATE_0 and EXTRA_DATE_1, and sets EXTRA_FROM_PAGE from whether mapView is visible. The dates view now exposes its range as getStartMillis and getEndMillis, and SearchHotelsTask is moving to the same names. This listener still uses the old check-in/check-out names. The confirm listener sends both extras back as epoch milliseconds, start in EXTRA_DATE_0 and end in EXTRA_DATE_1. So the outgoing side should keep that same contract, and the new names make the unit explicit.

This is a straight substitution. I keep the extra keys, the start/end order and the EXTRA_FROM_PAGE logic exactly as they are. One thing still needs a look: the new getters probably return long, so putExtra should resolve to the long overload, which SelectDatesActivity presumably reads. A test should check that opening the picker passes the view's start and end millis under those two keys, in that order.